In the search results list, every row of the top-results group shows the same video: the first top item. When a search returns several top videos, users see duplicates instead of each distinct result. Each row should display its own corresponding top video.

Right now getChildView sends group 0 to getTopView with only convertView and parent. getTopView ignores which child is being drawn and always reads topSection.getItems().get(0), so however many children the group reports, each one renders the first item. The fix is to pass childPosition into getTopView and index the item list with it. The channel branch already passes childPosition into getChannelView, so the top branch just follows that pattern. The rest of the method keeps inflating a fresh layout each time, and I'm leaving that recycling behaviour alone.

Edge case: get(position) is only safe if getChildrenCount for group 0 never reports more children than topSection has items. That method still needs a look to confirm it matches the list size. A test should fill topSection with several distinct VideoItems and check that each child position binds to a different item in order.